Generic test helpers such as waiting on the looper, finding views and signing out are duplicated across the office test helpers and individual test classes like StoresJobsTest, which keeps its own waitFor and service loop. These should live in one shared app-level runner so every Robolectric test uses the same wait and teardown behaviour.

Right now AddAppTest gets waitFor from OfficeTestSupport and calls OfficeTestSupport.logOut() in tearDown. StoresJobsTest keeps a private copy of the same machinery. Its waitFor polls a BooleanSupplier, runs started services, idles the main looper and sleeps between tries. Its teardown closes the WebSocketClientManager connection and releases DatabaseManager. These copies can drift apart, for example in how they deliver started services. The teardown steps are not specific to the office module. They belong beside AppRunner, which already launches and follows activities.

In this class I statically import waitFor from com.dornelio.ibs.AppRunner. I replace the teardown call with AppRunner.signOff() and drop the now-unused OfficeTestSupport class import. The office-specific helpers (LI, deliver, gridPosition, logIn, officeTab, openApp) stay in OfficeTestSupport. JoinCorpTest, OfficeTabTest, AnnouncementTest and ApprovalJobsTest get the same import changes. StoresJobsTest loses its copies in favour of AppRunner. signOff() probably needs to close the socket and release the database the way the old teardown did, so state does not leak between tests. The existing tests passing unchanged is the check that the behaviour carried over.